Several files import utility classes under local aliases: ToastUtils2 as ToastHelper, SdkInitializer as AppVersionUtils, TheRouter as Router or TheRouterConfig, and DialogBuilder as CommonDialog. A reader can't tell which real class is being called, and the aliases differ between files for the same class. I want every call site to use the real class names directly, with behaviour unchanged.

In GameGoodDetailActivity, ToastUtils2 is imported as ToastHelper and SdkInitializer as AppVersionUtils. The ToastHelper name is used for the out-of-stock warning and for the onFail message. The AppVersionUtils name supplies the "version" value passed to the web page in the andriodLogin payload. The alias AppVersionUtils is misleading, because the class is an SDK initializer that happens to expose getVersionName and getVersionCode. TheRouter is aliased differently in different files, and nothing is gained by hiding the real names. I'll drop the "as" clauses and rename each use to the real class name. The other route would be to keep the aliases and make them consistent, but that still hides what is actually being called, so plain imports are clearer.

The same cleanup has to happen in the other files that alias these classes: UpdateDialog, UserSettingActivity, VersionActivity, ApplyServiceDialogListener and the toast extension helpers. Other modules probably have more of these aliases, so I still need to search for every "as" import of these classes. This is a pure rename, so the toast texts, the version strings and the route paths must stay exactly as they are. A compile of every affected module is the main check. A test could confirm that the andriodLogin payload still carries the installed version name.